The occupation list crashes when an item has no image: an empty image string makes the row binding fail instead of showing anything. Rows without an image should simply show the usual placeholder, and the list should keep scrolling normally.

In convert of OccupationAdapter, I pass item.getImage() straight to Picasso.get().load(...) with the bg_solrotra_placeholder placeholder. As far as I know, Picasso's string load treats a null path as "no image" and shows the placeholder, but rejects an empty string with an exception. So an item whose image is "" probably brings down the binding, while a null image does not. The simplest fix is to turn an empty string into null before calling load. That keeps the existing chain and lets Picasso's own null handling show the placeholder. It also clears any earlier request on the recycled ImageView, which matters because rows are reused. I prefer this to branching around Picasso and setting the placeholder by hand.

I check for emptiness with TextUtils.isEmpty, so I need to confirm that android.text.TextUtils is imported in the file. A whitespace-only string would still go through to Picasso unchanged. The play-icon logic that follows is untouched. A test should bind items whose image is null, "" and a valid URL. It should check that the first two show the placeholder without throwing.